The default view preference is written to storage in more than one place, and each place converts the view to a stored integer differently, through ErrorReporter helpers that have nothing to do with views. Every place that writes the preference should store the same zero-based value, so the setting reads back the same no matter which code saved it.

When this dispatcher saves preferences, it stores "defaultView" through ErrorReporter.defaultViewId(AppSettings.instance.defaultView). The save code in AppSettings uses ErrorReporter.indexFromView for the same key. The line three lines above stores "appmode" with WorkflowUtils.toZeroBased, so the rest of the block already has a zero-based helper to hand. Two helpers writing one key can disagree, and an error-reporting class is the wrong home for a view-index mapping. ErrorReporter's other entry points are being merged into a single report method, which probably makes these view helpers candidates for removal, but I still need to confirm that.

I'll write the value with WorkflowUtils.toZeroBased, the same helper AppSettings will use for this key. That keeps every write consistent and needs no new converter. The code that reads "defaultView" back still needs a look to be sure it treats the value as zero-based. A test should save a known defaultView from both paths and check that the stored integers match and that each one reads back as the original view.